The reset-password screen no longer lines up with the shared password-screen base class, the base fragment and its view model, so it fails to build. It should override the current members and call the current view-model action, while behaving as it does today.

ResetPasswordFragment still overrides passwordRequired and getCurrentEmail, and still implements getScreenName() as a function. BasePasswordFragment now reads isEmailRequired and calls getReadyEmail() when it builds the form and reports errors. ForgotPasswordFragment overrides screenName and initialFocusId as properties, so BaseFragment probably exposes them that way now. The fragment also calls viewModel.onResetClicked(), which probably no longer exists under that name; navigateToNext() looks like the matching call, but I still need to confirm that.

The fix is to rename the overrides rather than add shims: isEmailRequired stays false, getReadyEmail() still returns resetToken.orEmpty() from args.email, and screenName becomes a getter over _screenName. The click handler keeps its order: it tells the view model first, then shows the non-cancelable prompt. Other subclasses of BasePasswordFragment probably need the same renames. A test should pin down that no email is required, the ready email is never null, and the click reaches the view model before the dialog appears.